The LiveData observer adapters that wrap a plain function no longer build against the current kotlin.jvm.internal.FunctionAdapter. They should compile again and keep their existing behavior: two adapters wrapping the same function stay equal and hash the same, so removeObserver still works.

Each adapter implements Observer and FunctionAdapter and overrides functionDelegate as a Kotlin property returning the wrapped function. equals and hashCode go through it. The compiler probably sees FunctionAdapter as declaring a getter method, getFunctionDelegate(), rather than a Kotlin property. A property override cannot satisfy that, so the override is rejected and the class fails to build. The fix is to override getFunctionDelegate() as a function returning the same function. equals and hashCode then call it on both sides, so the equality contract does not change.

The same pattern shows up in several files, and each needs the same edit, including the two that initialized the property eagerly instead of through a getter. Other implementers in the project probably need it too and still need a look. A test should wrap one lambda in two adapters and check they are equal, have equal hash codes, and that removing one after adding the other detaches the observer.